The ad network wrappers drive their work through a UI-thread handler keyed by bare integer message codes (1, 2, 5, 100 to 102, 200 to 202, 300, 301, 500, 501, 600). These numbers are repeated by hand in each wrapper, both where messages are sent and where they are handled. Nothing ties a sender to its handler, so a typo or a clash between two networks would go unnoticed. The codes should be defined once in the shared ad control layer and used by name in every wrapper, with no change in behaviour.

In this wrapper, each public entry point (Initialize, init, LoadBannerAd, ShowBannerAd, HideBannerAd, LoadFullAd, ShowFullAd, DeleteFullAd, RV_Load, RV_Show, LoadOpenAds, ShowOpenAds, LoadNativeAd) does nothing itself except set a flag or reset a retry counter. It then posts a message through mUiHandler with a literal what value. The handler switches on that value and calls the matching underscore method on the UI thread, such as LoadBannerAd_ or RV_Show_. The numbers follow a loose scheme: hundreds for the ad type and units for the action. That scheme lives only in people's heads, and the same literals appear again in the AdMob wrapper.

The trouble is not a wrong result today. Sender and receiver are linked only by both typing the same number. If I renumber or add an action in one place and forget the other, the message falls through the switch, and the comment notes that unlisted ids are ignored, so nothing reports it. Message 2 is the clearest case. This wrapper handles it, but none of the lines I am touching here send it. It is probably posted from outside the wrapper, and I need to check that sender so it uses the same name.

I will name each code once in AdControl, since both wrappers already extend AdsInterface and sit under that control layer. Then both the obtainMessage calls and the case labels will refer to AdControl.ADS_HAND_*. I could instead add private constants inside each wrapper, but that keeps the duplication across networks, and an outside sender of message 2 could not see them. An enum would need its own mapping to Message.what, which is an int, and is heavier than this needs. I am keeping the existing INTERTITIAL spelling in the names so they match retry_intertitial and the rest of the file.

The constants have to be static final ints with compile-time values, or they cannot be used as switch case labels. Their values must match the current literals exactly: 1 for init, 2 for the banner-visible refresh, 5 for initialize, 100, 101 and 102 for banner, 200, 201 and 202 for interstitial, 300 and 301 for reward, 500 and 501 for app open, and 600 for native. Then any caller I have not updated, or any code that still passes a raw number, behaves the same. Two names must not share a value, or the switch will not compile. That collision check is a useful side effect. The case that calls InitAfter_ also needs a look, so its code is covered the same way rather than left as a stray literal.

The AdMob wrapper gets the same treatment in both its handler and its send calls, so the two networks share one table. The retry resets, the bRewardFullAd and bRewardOpenAds assignments, and the visible-only guard in the message-2 case are untouched. Only the labels change.

A test should check that each ADS_HAND_* constant equals its old number and that all the values are distinct. It should also check, for each wrapper, that calling a public method with a handler on a test looper leads to the matching underscore method. Message 2 should still leave a hidden banner hidden.